The view model's four text inputs, and other live-data holders across the app, are typed as an unclear `androidx.lifecycle.y0_2` and driven through cryptic calls like `d()`, `j()` and `k()`. They should use the standard live-data type and its named accessors, so the code is readable and stays consistent with `MediatorLiveData` and `MutableLiveData` that are already used elsewhere.

Right now `CompanyDetailsViewModel` declares `titleInput`, `addressInput`, `postCodeInput` and `snippetInput` as `y0_2`. The binding reads them with `d()`, the inverse-binding callback writes typed text with `j(text)`, and `ErrorUtils.postFailure` posts with `k(...)`. From those call sites, `d` is probably getValue, `j` setValue and `k` postValue. The type plainly behaves as `MutableLiveData`. `MarketplaceViewModel` even uses the real `MutableLiveData` for `totalFiltersCount` right beside a `y0_2` field. I will standardise every holder on `MutableLiveData` and not keep a second alias.

Only the field types change in this view model. The mediator comment still holds: it observes only while active and holds no value until a source emits. Every user has to move in the same step: `SendLimitsBinding`, `TextChangeCallback`, `StringUtils`/`ErrorUtils`, `SharedLiveDataHolder`, `BaseViewModel`, `MarketplaceViewModel`, `ActiveCardsViewModel` and `PlaylistDetailBinding`. I still need to search for any other `y0_2` user. In Kotlin the type must be written as `MutableLiveData<Any?>`. A test should check that typing into each input updates the matching field, and that `isValid` recomputes.